Furnace side effects behave wrongly in three ways. Nearby TNT explodes on every check, whatever the count, and ignores the configured per-block explosion chance; each TNT block should add that chance, up to 100%. When a shift-click happens without a furnace window open, the handler still tries to treat the open window as a furnace, and it should simply do nothing. When a smelting bonus would overflow the result stack, the extra input item already taken is lost. That item should go back into the input slot, and the result should stay unchanged.

The TNT roll is broken in two places. The percentage is built as tntCount times a hard-coded 10, so the configured per-block chance is never read. The roll is then `new Random().nextInt(percentage)` compared with `random <= percentage`. Because nextInt returns a value below its bound, this test always passes, and the TNT always primes. I will take the per-block value from SmeltingFile, keep the cap at 100, and roll `nextInt(100) < percentage`. With that roll, a percentage of 30 fires on 30 of the 100 outcomes, 100 always fires, and 0 never fires because no outcome is below 0. A multiplier that is not a whole number is truncated by the int cast, as before.

On shift-click, the furnace is read from the top inventory of the player's open view. The code casts its location's block state straight to Furnace. If that window is not a furnace, the cast probably throws, or the location is null. A guard that returns early when the top inventory's holder is not a Furnace covers this. I considered catching the failure after the cast, but checking the holder first is clearer and leaves the non-shift path untouched.

For the bonus, the handler has already taken one extra item from the smelting slot. If the bonus would then push the result past its max stack size, it calls setCancelled on the FurnaceSmeltEvent and returns. This logic probably runs after the smelt has completed, so the cancel probably has no effect, and the extra item is simply gone. I will keep the `smelting` stack captured before the decrement and write it back with setSmelting on both overflow branches: the multiplier path and the plain one-extra path. The result slot is left alone. If `smelting` was null, writing it back leaves the slot empty, which matches the state before. Once the cast to FurnaceSmeltEvent is no longer used, it should go. The other copy of this handler has the same cancel-on-overflow code and needs the same fix.

A test should cover a furnace with a multiplier block and a result stack one short of full. After one smelt, the result should be 64, and the input should have lost only what the smelt itself consumed, with no bonus item taken. The no-bonus path near a full stack needs the same check. A shift-click with no furnace view open should not throw. The TNT roll should be checked for both rare and certain outcomes, not only for always firing.